The logo download in MyFragmentMod2Adapter has a redundant cast of the OkGo request to GetRequest<File>, plus an import used only by that cast. It adds noise and warnings. The wanted outcome is the same download behaviour with the cast gone.

The adapter builds a request with OkGo.<File>get(logo), calls tag(this), and wraps the result in a parenthesized cast to GetRequest<File> before calling execute with a FileCallback that saves appCode+"_icon.png" into the external pictures directory. The cast is probably unnecessary, because tag on OkGo's request builder likely returns the request's own self type, so execute can be called directly on the chain. The only reason GetRequest is imported is that cast. I'll drop the cast and the parentheses, chain get, tag and execute directly, and remove the GetRequest import. The Request import stays, because onStart still uses it. The same kind of cleanup is going into other files: a redundant float cast in TextUtil, and redundant View/ImageView casts in the adapters.

There is no runtime behaviour to test here. Compiling is the real check. A quick manual run should show the icon still downloads to the same path and name, and that the tag still lets the request be cancelled by this adapter instance.